The breaker test in FacilityRecordsTest opens the settings for device 86000000003701 directly. It never goes through the screens a fire-unit user takes to reach a breaker, which is the fire-facilities list filtered by the 智慧用电 facility type. It also treats the "operation success" toast as proof that the relay switch changed, and never checks that the state really moved from 启用 to 禁用. The test should follow the real route to the breaker and confirm the new relay state after sending the command, so the coverage means something.

At present breakerSwitchesAndShowsItsCircuitsAndEnergy calls openSettings with the device code and then waits for SmartElectricitySafetySettingVPFragment. After that it taps through the relay output switch, sets 当前状态 to 禁用, confirms, and asserts only the success toast. That skips the whole path from home. It also never reads the relay state, either before or after the command. A fake or real backend could return success without changing anything, and the test would still pass.

I am replacing the direct open with the path a user actually takes. It starts at Screens.home as fireunit, goes to 消防设施, then 筛选 → 设施类型 → 智慧用电 → 确定. From there it picks the breaker by its description "描述：配电房智能空开" and taps 设置. Before changing anything, I wait for "启用" to appear, so the starting state is pinned. After the toast I finish the top activity and reopen 设置 and 继电器输出开关. Then I wait for "禁用". That proves the command persisted and was not just acknowledged. The circuit and energy checks stay where they are.

Routing through the filtered list probably lands on a different record id from the one the direct open used. In FacilitySettingsTest, smartElectricityReset passes the same device code with an explicit id, and that id moves from 2L to 19L. I need to keep that in sync so both tests point at the same breaker record. One edge case is that the tests may share fixture state. If the relay state is stored across tests, the reset test must not depend on it.